The GIF-to-MP4 encoding code is tied to a listener type that lives in the converter and has an unclear synthetic-looking name. That makes the encoder unusable by any other caller that wants progress reports. The same code also calls the video library through unreadable single-letter members such as a and b, so what it does is hard to follow. The encoders should accept a general progress listener from the core package and use the library's readable API. Encoding behaviour and progress reporting should stay the same.

Right now BitmapToMp4Encoder declares progressListener as GifToVideoConverter$convertItem$progressListener$1, and AbsNativeBitmapToMp4Encoder reads encoder.progressListener through the same type. That couples the generic encoders to one converter's internal listener, so I am switching both to com.garvelia.core.OnProgressChangeListener. The native path calls onProgress(int), which means the core interface probably exposes the same method. I still need to check that it does and that the converter now implements it. The Kotlin subclass MyAbsNativeBitmapToMp4Encoder moves to the same listener type. It also gets @JvmField and clearer names (gifFrameCount, gifWidth, gifHeight, frameBitmap), so its Java callers, which need a look, must be updated. frameBitmap stays lateinit and still has to be assigned before getFrame runs.

The encoder also drives jcodec-style classes through opaque members. It builds FileChannelWrapper empty and then assigns field a, calls encoder.b(bitmap) and encoder.a(), and closes with NIOUtils.a(out). I am replacing these with the named forms: the FileChannelWrapper(channel) constructor, encodeImage, finish and closeQuietly. I could have kept the letter members and only added comments, but those calls only make sense to someone who already knows the library internals. The calling order does not change: channel, wrapper, encoder, one frame per decoded bitmap resized to the codec size, then finish and a final progress update.

The finally block still closes quietly when an IOException is caught and printed. A test should run a small GIF through both encoders with a stub OnProgressChangeListener. It should check that progress rises, that the final update arrives only after finish succeeds, and that a playable MP4 is written.